The notification settings landing screen has four category cards: billing and payments, outages, usage, and news and updates. Each card, when tapped, hands an action to the activity through a method named performClickAction. That name suggests click-only handling, but the actions are plain no-argument callbacks that push a signal onto the view model's subjects. The activity's entry point is getting a neutral name, and the card bindings must follow it so the screen still builds and every tap still reaches its category.

Today the binding class looks up each of the four cards with c.c, stores it as a field, and sets a click listener whose a(View) method calls target.performClickAction with a fresh action object: BillingAndPaymentsClickAction, OutagesClickAction, UsageClickAction or NewsAndUpdatesClickAction. Each action implements () -> Unit and calls onNext(Either.Right(Unit)) on firstSubject through fourthSubject of viewModel.subjects. Nothing in that path is specific to clicks, so I'm renaming the activity's method to runAction. This class calls it by name, so all four listeners have to switch to target.runAction, and the class comment should say the same. I'm keeping the rest as it is: the lookups, the field assignments, the description strings that still mention onBillingAndPaymentsClick and the like (these are only text passed to c.c), and a new action instance per tap. I considered keeping performClickAction as a forwarding alias. I decided against it, because two names for one call would invite drift.

Other callers of performClickAction probably exist elsewhere in the project, and I still need to look for them so none are left pointing at the old name. A test should tap each card and check that exactly the matching subject emits Either.Right(Unit), for example outages on secondSubject and news on fourthSubject. That guards against a listener ending up wired to the wrong action after the edit.